The consulting UI tests cover the paid booking of a counsellor from the family category list, but nothing covers a free consultation (公益咨询). When a counsellor still has free places, a user can pick the public-welfare option on the payment screen. The price should then read ￥0.00, and reserving should skip payment and land the order straight in the first order tab, awaiting the user's consultation materials. That path needs a test so a regression in free bookings is caught.

The existing consulting test opens the family counsellors' list from the advice tab by clicking view_iv_jia_ting. It follows to AdvisoryTypeListActivity, waits for "Demo Counsellor", clicks view_public_consultation and follows to ConsultingPayActivity. There it checks "￥100.00" and bumps the quantity, so it only exercises the paid route. A free booking is supposed to be paid the moment it is reserved, and no test asserts that.

The new test needs the same route to the pay screen, so I'll lift those steps into a private helper that takes the MainActivity and returns the ConsultingPayActivity. The existing test then calls the helper instead of repeating the steps. I'm not writing a second copy, because the list-to-pay flow is the fragile part and should live in one place. The new test begins with startOnTab(1, R.id.tab_dynamic), which is probably the advice tab. It selects the option by its visible text, public_welfare_consulting_title, rather than by a view id, and waits for "￥0.00" before clicking view_btn_reservation.

Next it has to pin down where the order lands. It follows to ConsultingOrderActivity, takes orderTab index 0, and finds the row with the consulting_edit_info action. That row shows the order is already paid and waiting for materials, not waiting for payment. The test then checks that the row names "Demo Counsellor". The demo data needs the counsellor to still have free places; the details screen in the existing test shows two remaining. The mock backend probably also has to answer a zero-amount reservation as paid, and that still needs a look in the other files.